Six home-screen rail view models each repeat the same anonymous global-layout listener block that waits for the rail's RecyclerView to lay out once and then calls addViewportContentHome(true). This boilerplate should be consolidated into one shared helper so the behaviour stays consistent and easier to maintain.

Right now, after railAdapter.add(...), each rail registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on its RecyclerView. That includes SignatureRailViewModel, Top10, Recommend, Series, Episode and TrendingEpisode. The listener removes itself on the first callback and then reports viewport content. The logic is identical in all six places, and each copy needs its own ViewTreeObserver import. I want a single UIUtils.doOnNextLayout(view, action) that does the register, self-remove and invoke. Each call site then becomes one line and the import goes away. UIUtils already holds view helpers such as gone, so it is the natural home.

The helper has to keep the one-shot semantics. It should remove the listener before the action runs, so a layout triggered by the action doesn't re-enter it. Ordering at the call sites stays the same: the progress bar is still hidden after the listener is registered. A test should confirm the action fires exactly once across several layout passes.